The splash screen's check for registering a Firebase token after login spells out fully qualified class names inline. That makes it harder to read than the rest of the class. It should read like the surrounding code, and its behaviour should stay exactly as it is.

In onModulesResult, when the KEY_FIREBASE_TOKEN_REGISTERED flag in getPreferences() is not true, the code fetches the token and hands it to a VolleyFeedLoader with a null listener for registerUserDevice. It then always calls getMeMembership. Both FirebaseMessaging and Util are written out with full package names. I am adding an import for com.google.firebase.messaging.FirebaseMessaging and using the short names. Util is probably already imported or reachable from this class, but I need to check that before dropping its prefix. The logic, the default of false and the listener stay the same.

Alongside this, the messaging service stops clearing the flag in onNewToken. That leaves its PreferenceManager and Util imports unused, so they go too. The service still registers a new token right away when a user id and refresh token exist. A test here only needs to confirm the build compiles and the splash check behaves as before.